Cost-centre pickers on the cost bills still offer cost centres that are not enabled, so users can choose a disabled centre. The pickers should offer only enabled cost centres, and the tests for the affected bills need to agree with that.

Once the cost-centre pickers also require an enabled centre, the shared test data gives different results. CC2 (fid 902) is probably stored as not enabled, so pickers that used to list two cost centres now list only id=901. That is the behaviour we want, and the single-row expectations in the other bill tests say so. This test is different. It checks that the process-cost-centre picker filters by the structure of CO-MO1 and refuses when its prerequisites are missing. According to the note I am adding, that structure's process cost centre is CC2. With CC2 disabled, the picker would come up empty, and the test would stop checking what it is meant to check.

I do not want to enable CC2 in the fixture, because the other tests now depend on it being excluded. Instead, this script starts by enabling it with an update to t_bd_costcenter, setting fenable to '1' where fid = 902, before it opens aca_wipcostinit. The enabled filter then leaves CC2 in place, and the test's existing assertions go on checking the structure-based filtering and the refusals when prerequisites are missing.